When only some labels are being placed, for example node labels but not edge labels, the newly placed labels can overlap labels that are left where they are. The same happens when a label gets no candidate positions. Labels that are not moved should still count as obstacles, so placed labels avoid them.

The loop over labels looks up each label's owner. It skips a node label when placeNodeLabels is off and an edge label when placeEdgeLabels is off. For the rest it builds candidates with nodeCandidates or the edge equivalent. Non-empty candidate lists go into candidateLists, and then chooseCandidates runs against obstacles. A skipped label, or one with no candidates, keeps its current position, but nothing tells chooseCandidates where it is. Other labels can therefore be dropped right on top of it.

The fix is to add the label's current box, from getBox() on LabelLayout, to obstacles in both cases: before the continue, and in a new else branch when candidates is empty. Putting it in obstacles fits better than making a fixed single-candidate list, because these labels are not meant to move. I still need to check that getBox() returns a usable Rectangle2D for labels that were never laid out. A test should switch off edge-label placement, put an edge label where a node candidate would go, and assert that the node label does not overlap it.